The subtitle feedback screen adds a window flag as the bare integer 33554432. A reader cannot tell which flag that is or check it against the flag another screen clears. I want the code to use the named Android constant so its intent is clear, with no change in behaviour.

When the activity is not in multi-window mode, it currently calls window.addFlags(33554432) and sets a transparent status bar. That integer is 0x02000000, which is WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN. Writing the constant by name produces the same value at compile time, so the window behaves exactly as before. I have to import android.view.WindowManager for it. The isInMultiWindowMode check and the Color.TRANSPARENT status bar stay as they are. I am not changing which flag is set or when.

SearchActivity clears this same flag with the same literal. I will switch it to the named constant too, so both places visibly refer to one thing. This is part of a wider cleanup that replaces other bare values with platform names: -1 becomes MATCH_PARENT, 0 becomes Color.TRANSPARENT, and 24 becomes VERSION_CODES.N. There is no new logic to test. At most, a check could confirm that the flag bits on the window match what they were before, both inside and outside multi-window mode.